In ControllerActivity, the public field that holds the VideoJsBridge is called `bridgeHelper`. The name is vague: it does not say that the field is the video player interface, and it reads oddly next to `bridgeHelper.bridge`. The field should get a name that says it is the video bridge, so the activity's setup and playback code are easier to follow.

Right now the activity builds a VideoJsBridge around its webView and stores it in `bridgeHelper`. It then sets the bridge's `tracker` to `adData`, and if `AdCache.loadedAds` has an entry for `unitId`, it passes that ad to `bridgeHelper.bridge.setLoadedAd`. Later, a runnable uses `bridgeHelper.webView.loadUrl` to run the JavaScript that plays the first video element. A "helper" that owns a field called `bridge` hides what the object is. I am renaming it to `videoBridge` so that it matches its type and the nearby "prepare video player interface" comment. The other fields follow the same plain style, such as `adController` and `adData`.

The change is a pure rename, and every use must switch at the same time. The uses I know of are the declaration, the construction, the tracker assignment, the setLoadedAd call and the play runnable. The field is public, so anything that reads `bridgeHelper` from outside the activity would break. I need to search the project for other references before I commit. No behaviour changes, so the check I need is that the project compiles and that a cached ad still gets set and autoplay still fires.